Click listeners on RecyclerView items check the holder's adapter position against a bare -1 literal, and the comments explain that -1 means "no position". The code should compare against RecyclerView's named constant so the intent reads directly. Click behaviour should stay exactly the same.

Right now VideoClickListener.onClick reads the holder's getAdapterPosition() and only goes on to the VideoAdapter.VideoClickCallback when the value is not -1. The comment exists mainly to explain what that magic number means. Many sibling listeners share this pattern: the cart, review, payment, coupon, user variant, combo and child row listeners. So I want one consistent fix across all of them rather than touching only this file. RecyclerView.NO_POSITION is the documented value for a holder with no adapter position, and comparing against it makes the -1 explanation in the comment unnecessary. The comment then only needs to say that such clicks are ignored.

I'll keep getAdapterPosition() as it is. Switching to getBindingAdapterPosition() or getAbsoluteAdapterPosition() could change behaviour for nested adapters, and that is outside this cleanup. This file already refers to RecyclerView.ViewHolder, so RecyclerView is probably already imported here. Files that didn't use it, like ProductActionListener and ChildRowClickListener, need the import added. The comparison direction (!= here, == with an early return in the Kotlin one) has to stay as it is in each file. A test should confirm that a holder reporting NO_POSITION never invokes the callback, and that a valid position still passes the id and the title.